The first segment of the "activityid" extra, "X~activityId", is kept in a field called assessmentId. The same name follows the value through the post list items, the view tags, the image viewer extra and back again. That value is the activity's type, not an assessment id. The misleading name invites misuse by anyone reading or extending this flow. The name should say what the value is, everywhere it travels, with no change in behaviour.

The activity currently splits activityIdValue on "~" and stores part 0 in assessmentId and part 1 in activityId. It then passes assessmentId as the last argument of every PostItem it builds from the cursor. From there the value ends up in click tags, which AttachmentOpenListener and PostOptionsListener split. PostMenuItemListener and PopulateMultipleImageActivity carry it onward, and the image viewer sends "assessmentId~activityId" back as the activityid extra. The value is really the activity's type, so the right fix is a straight rename to activityType along the whole path. It should not be reinterpreted or looked up differently. The string layouts stay exactly as they are: the same positions, the same "~" separator, and the same extra keys "activityid" and "postactivitydetails".

I also have to rename the field and constructor parameter in PostItem, the listener locals and fields, the PostMenuItemListener constructor, and the image activity's field. The doc comments that describe the tag and extra orders need updating too. Whatever builds the view tags from PostItem probably reads its public assessmentId field, so that code still needs a look. Because this is a rename only, the existing failure modes stay untouched, such as a null or short value throwing into the outer catch. A test should check that a round trip from the post list to the image viewer and back still rebuilds "type~id" and loads the same posts.